The add-money screen no longer lines up with the screens around it. The amount the user still has to pay is now meant to show in the layout's balance amount field, but the activity still writes to and reads from the old total-payable field. After an order is placed, it still opens the order screen through the old launcher instead of the one that opens that order's details. The screen should show the remaining amount in the right place, send that same figure with the order, and take the user straight to the new order's details.

AddMoneyActivity uses one text view as the single place for the payable figure. On load it fills it with formatRupees of prepaidCard.totalPayable, falling back to 0.0. When the earnings toggle changes, it recomputes the figure. If amount2, parsed from tvValririoEarningAmount after its first character, is at least the amount, it writes zero; otherwise it writes the difference. When the order is built, it reads the figure back through substring(2) into total_payable_amount. The layout probably now calls this field tvBalanceAmount rather than tvTotalPayable, so every one of these uses has to move to the new name.

I'm renaming rather than keeping a second view in sync. That second view could be a hidden total-payable view that mirrors the balance, but then the amount shown and the amount sent could drift apart. A single binding field keeps the displayed number and the sent number the same text. Nothing else in the logic changes. The substring(2) parse stays as it is, and so does its noted behaviour: text shorter than two characters throws, and the catch turns that into the generic message. So the new field must hold the same formatted string the old one did. In the order-success branch, the cart reset stays the same, and the launch moves from OrderActivity.start to OrderActivity.startOrderDetails with the same orderId and true flag. I still need to check that this launcher exists there with that signature and opens the details view.

A test should check three things. The balance field shows the formatted totalPayable on load. It drops to zero when the earnings cover the amount. The same value reaches total_payable_amount. Placing an order should start the order-details screen for the returned orderId.